A metadata fetch that is still in flight can overwrite what the media session shows. If playback stops, or the station changes, before an earlier fetch returns, that late response still gets parsed and broadcast. The user then sees stale or wrong track info. A response should only count if it belongs to the current source and the manager is still running.

Right now fetchAndUpdateMetadata checks metadataUrl for emptiness and then starts a background runnable. That runnable reads metadataUrl again when it builds the OkHttp request and calls parseAndBroadcastMetadata whenever the response succeeds. The field can change between the check and the request, and again before the response arrives. So a fetch can hit a URL other than the one that was checked. Worse, a fetch started for the old station can broadcast its result after stop() or after a new URL has been set.

My plan is to copy metadataUrl into a final local once at the top, and to use that copy for both the emptiness check and the request. When the response comes back, I check under a lock on the manager that isRunning is still true and that the local URL still equals metadataUrl, and only then parse and broadcast. Cancelling the OkHttp call would be another way, but it would mean tracking Call objects. Comparing the URL is simpler, and it also catches the case where the same fetch path is reused with a new URL. This check only closes the race if stop() and whatever sets the URL also synchronize on the manager, or if the fields are volatile. That still needs a look. A test should start a fetch, change the URL or call stop() before the response, and assert that nothing is broadcast.